On the product detail screen, the button that adds an item to the cart is exposed as `shareView`. That name suggests a share action, so anyone reading the activity or its tests is misled about what the button does. I want the field to carry a name that says "add to cart", with no change to the screen's behaviour. The tests should refer to it by that name too.

In `CommodityDetailsRenYang`, the public `TextView shareView` is bound to `R.id.business_detail_share`. It is hidden when the product can't be added to the cart (`getCan_add_cart() == 0`, or a non-RenYang sell type with a diff-price order id). For group promotions it is relabelled with `shop_string_42`. Its click listener opens the spec chooser used for adding to the cart. The tests click it before choosing specs and expect the `mall_173` toast, or "库存不足" when asking beyond stock. Nothing about it is sharing.

I'll rename the field to `addCartView` everywhere it is used in the activity. I'll leave the layout id `business_detail_share` alone, because renaming it would probably touch XML and possibly other activities that share the layout, which needs a separate look. The field is public and the tests reach into it directly, so the test class must switch every `activity.shareView` to `activity.addCartView`. That covers the 单独购买 group flow, the sold-out check that asserts the button is `View.GONE`, and both add-to-cart tests. Their assertions stay as they are. That is the point: passing unchanged expectations shows the rename kept behaviour. Any other code that reads `shareView` still needs a search before this compiles.